Case-insensitive string comparisons across the app go through several look-alike StringUtils helpers in different packages (text, strings, lt, app.util). They duplicate Kotlin's standard string functions. Comparisons and replacements should use one shared implementation, so behaviour stays consistent and the duplicate helpers can be trimmed.

In SessionActionHandler.onToggle, the new status comes from StringUtils.equals(session.sessionStatus, "ENABLED", true) in the text package. That helper only repeats the ignore-case equals from kotlin.text.StringsKt. The comment states the contract: "enabled" in any case flips to "DISABLED", and anything else, null included, becomes "ENABLED". Calling StringsKt.equals keeps that contract, because its three-argument form is null-tolerant and ignore-case. I'm choosing this over keeping a thin wrapper, since text.StringUtils is to keep only helpers with no StringsKt equivalent (isEmpty, isNotNullOrEmpty, getAppResourceString). So the text.StringUtils import goes and kotlin.text.StringsKt comes in.

The same swap is needed in ScheduleObserver, DashboardObserver, InfoClickListener, ModeCharInputFilter, MfaStep1Fragment and DuplicatePaymentSheet, and probably in other callers too. Every remaining StringUtils.equals, replace or contains call still needs a look, or it won't compile. A test should pin onToggle's result for "ENABLED", "enabled", null and "DISABLED". It should also check that the session is still changed in place before the request, as today.